When saving a camera's title and password, an expired session is reported to the listener through a callback named onSuccess. That name misleads anyone implementing or reading the listener. The expired-session outcome should have a name that says what actually happened.

Right now DeviceSaveTask.onError checks Utils.isUnauthorized(result) and, if it is true, calls listener.onSuccess() and returns. Any other error goes to listener.onError with a message. So "success" really means "session expired". The settings screen's anonymous DeviceChangeListener handles it by calling setResult(1800) and finishing. The behaviour is correct, but the name is not, and the class Javadoc repeats the confusion. I could keep onSuccess and only add comments, but that leaves every call site misleading. The right fix is to rename the method on the interface to onSessionExpired.

Because this is an interface method, the rename has to happen in DeviceChangeListener, in DeviceSaveTask's call and Javadoc, and in the override in EasycamSettingsActivity. Any other implementations still need a look, although the compiler will catch them. Behaviour stays the same: an unauthorized result still leads to the 1800 result and the screen closing. A test should check that an unauthorized error calls onSessionExpired and not onError, and that other errors still reach onError with a message.